The project no longer compiles, because the user model and the manager classes have moved or been renamed. JoinKnightageActivity still imports UserManager from common.util and still uses the old UserInfo model. The screen needs to use the current stored-user type, so that leaving a knight team still updates and saves the user's deliveryId.

JoinKnightageActivity imports UserManager from common.util and UserInfo from function.login.model. It keeps a currentUser field of type UserInfo. In the GetUserInfo callback, when data.getMan() is not empty, it fetches the user from UserManager, copies the deliveryId from the response and saves the user, so the stored copy changes along with the in-memory one. The rest of the codebase now imports UserManager from common.manager, and getUser() returns LoginUser, so this file's references no longer resolve.

The fix is to point both imports at the new locations and retype the local variable and the currentUser field as LoginUser. Other screens, such as NearKnightageActivity, also had to rename fields like photo→head, teamName→knightageName and loginAccount→phone. I still need to check whether this class touches any renamed field beyond deliveryId, which I assume LoginUser keeps under the same name. A test should check that leaving a team stores the response's deliveryId on the saved user.